Several classes, including the base activity, spell out Android API levels and ARGB colours as bare numbers: 19, 33, 0x00000000, 0xff000000, 0xffffffff. A reader has to remember which Android release or colour each number stands for, and such literals are easy to mistype. I want the named platform constants used wherever one exists for the value. Behaviour must stay exactly the same on every API level, and every colour must render exactly as it does today.

Today `BaseActivity` marks `setTranslucentStatus` with `@TargetApi(19)` and gates the call to it with `SDK_INT >= 19`. It picks the three-argument `registerReceiver` with `RECEIVER_EXPORTED` when `SDK_INT >= 33`. Right after starting the exit animation it clears the root background with `0x00000000`. Each of these has an exact named equivalent: `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.TIRAMISU` is 33, and `Color.TRANSPARENT` is zero. Swapping them in changes nothing at runtime. The 33 threshold stays where it is, so the receiver-export branch is taken on the same devices as before. I deliberately do not move any threshold or rewrite the comments alongside them, because this is meant to be a pure readability change.

The same pattern appears elsewhere. `QRCodeUtil` fills pixels with `0xff000000` and `0xffffffff`, which become `Color.BLACK` and `Color.WHITE`. `ClipImageActivity` clears its canvas with `0xffffffff`, which becomes `Color.WHITE`. Both files need an `android.graphics.Color` import. `BaseActivity` also needs `Color` imported, and I still need to check whether it already has that import. `Build` is clearly imported there already. An alternative would be project-local constants, but the framework ones are more widely recognised and add no code. A test, or a quick comparison of output, should confirm that the generated QR bitmap pixels are identical, that the cropped image keeps its white background, and that the receiver still registers on both sides of the 33 boundary.